In the graph job tests, a small static helper `children(node)` does nothing but return `node.getChildren()`. It adds a layer of indirection without adding meaning, and readers have to look it up to learn it is trivial. Please drop it and have the assertions read the node's children directly, so each test is clearer while checking exactly the same things.

The test class has a static `children(GraphNode)` helper that returns `node.getChildren()` and nothing more. It is used in the fetch test to reach B from the root and C from B through edge "e2". It is used the same way in the fetch-all test to walk root, then A, then B via "e1", then C via "e2". The helper carries no assertion, null handling or conversion, so it only hides a plain getter call. The other helper, `only`, does real work: it asserts the map has exactly one entry and prints the map on failure. That one earns its place and stays.

The plan is to delete `children` and call `getChildren()` inline at each call site, for example `only(fetched.getRoot().getChildren())` and `b.getChildren().get("e2")`. The call sites then read as a walk through the graph's own API, and the behaviour stays identical. Its uses look limited to these two tests, but I still want to search the file for any other caller before removing it, so nothing is left dangling. No production code changes. The existing assertions stay as they are: ids, node and edge properties, and the edge count of 2 in the fetch-all test. Passing them unchanged is the check that the refactor kept behaviour.